The markup callbacks in FunctionDispatcher for dispatch cases 10, 11 and 12 take a regex match and turn captured groups into bold text or an anchor link. Today they only accept the project's own match wrapper, so callers using the standard Kotlin regex API cannot pass their match results directly. These cases should accept Kotlin's MatchResult and produce exactly the same HTML output.

Today cases 10 and 11 cast the incoming object to If.l, null-check it through zf.k_2.f, then read group values via match.a(), cast to If.j_2, and wrap index 1 in b tags. Case 12 puts index 2 into the href and index 1 into the link text. The trouble is the type: anything not of If.l fails the cast, and the test has to build that wrapper by hand from a java.util.regex Matcher. I'll switch the parameter to kotlin.text.MatchResult and read groups through getGroupValues(), which returns a List<String>, so the extra If.j_2 cast goes away. That beats keeping If.l and adapting at each call site, because the callers probably get MatchResult from Kotlin's Regex already, and a separate wrapper type only adds conversions. The index meaning stays the same: index 0 is the whole match, 1 and 2 are the capture groups, and values are inserted as-is with no escaping, same as before.

Callers that still pass If.l will now fail the cast, so every place that dispatches 10–12 needs a look. The test should build a real MatchResult with Regex("(\\w)\\|(\\w)").find("x|y", 0) and check that cases 10 and 11 give "<b>x</b>" and case 12 gives the anchor with href "y" and text "x".